Unconsumed receipts are serialized with a product-data type, even though owned items are purchases. The payload sent to Unreal should use the same purchase model as the purchase-completed event, so callers can parse one purchase shape everywhere.

Right now getUnconsumedReceiptsCoroutine encodes result.data.items from queryOwnedProducts with ListSerializer(ProductData.serializer()), and the comment above it says the same. The type names are crossed. Owned items are purchases, but they go out as product data, while the product-details query encodes with PurchaseData. The purchase-completed event encodes with yet another type, ResultPayload. I want one purchase model and one product model in a shared models package, and this function should use the purchase model.

I could just swap to PurchaseData. That would keep the confusing naming, so I am moving everything to the shared models instead. The serializer passed to ListSerializer must match the element type of result.data.items, so the result types in BillingWrapper probably need updating too. The product-details function and the purchase-completed event switch models alongside this one. A test should check that the encoded receipts JSON has the same fields as the purchase-completed event payload.